The requisites screen cannot be built over the requisites repository. The shared BalanceRepository offers no typed access to the requisites repository, and no way to fetch a single requisite by id. So the requisites list and the bank and requisite use cases cannot load data. The screen should list the user's requisites.

BalanceRepository has a private constructor that keeps its backing repository as Any. A public constructor accepts a RequisitesRepository and passes it through. Callers, such as the requisites view model's RefreshBanks, call partners.requisites and need that repository back with its real type. The class has no such accessor. So I am adding a property that casts the stored repository to RequisitesRepository. This mirrors the existing documents path, which relies on a cast in the same way. The cast fails if the instance was built over another repository, so it only suits the requisites constructor. RefreshBanks then calls loadRequisites(forceRefresh) instead of refreshBanks.

For the single-requisite case I am adding load(noCache, requisiteId). It reads the list through loadRequisites and returns the item whose id matches. It returns null when the list is null or has no such id, so no separate endpoint is needed. A test should build RequisitesViewModel over BalanceRepository(requisites). It should run the main looper until the state is LOADED, then assert three things: the listed ids equal the default account's id, the create FAB shows, and the no-items hint is hidden.